The ad player view still builds against the old ExoPlayer2 packages. It also takes its play-state type from a class in another SDK's view package, so it cannot stand on its own. Its helper listener classes expect owner fields and callbacks under names and visibility the view does not actually have. We want the view and its listeners to build on AndroidX Media3 with no dependency on that other SDK. Buttons, buffering and error reporting, OMSDK events and quartile tracking should keep behaving as they do now, so hosts see no change.

Right now AdPlayerView imports Player, PlayerMessage, SimpleExoPlayer, the media sources, PlayerView and the HTTP data source from com.google.android.exoplayer2. It registers a separate VideoListener through addVideoListener and removeVideoListener. It builds its progressive source from a DefaultHttpDataSourceFactory and a raw Uri, and it schedules the quartile PlayerMessages with setHandler on a main-looper Handler. Its playState uses VideoPlayState imported from CoviAdPlayerView in another SDK's package. Every control button routes its click through ControlClickListener(this).onClick. In Media3 most of these APIs are gone or changed: VideoListener is folded into Player.Listener, EventListener becomes Player.Listener, the factory class is replaced by DefaultHttpDataSource.Factory, sources are created from a MediaItem, PlayerMessage takes a Looper, and errors arrive as PlaybackException.

The fix is a straight port. I switch the imports to androidx.media3. Both listener fields become Player.Listener, and both are attached and detached with addListener and removeListener in addPlayerListeners, removePlayerListeners and the end-card path that drops listeners. buildMediaSource uses DefaultHttpDataSource.Factory().setUserAgent(context.packageName), so the user agent stays the package name as before, and it wraps the uri in MediaItem.fromUri. The quartile messages use setLooper(Looper.getMainLooper()), so delivery stays on the main thread. I keep SimpleExoPlayer, which Media3 still ships, instead of moving to ExoPlayer.Builder now. That keeps this change to the migration and leaves player construction alone.

To cut the external dependency, I declare VideoPlayState inside AdPlayerView with the values NONE, STARTED, PAUSE, RESUME and ERROR. PlayerEventListener can then refer to AdPlayerView.VideoPlayState. That listener and the new VideoEventListener, which calls updateProgress on the first rendered frame, live in the same package and read owner state directly. So replaying, adListener, showNetworkLog, playState, mediaEvents and activeOmsdk go from private to internal. PlayerEventListener is also rewritten to use the names that exist here: playing, bufferState, adListener, activeOmsdk and readyState. The error path there no longer touches an error counter.

For the buttons, I call the intended action directly instead of going through ControlClickListener. The CTA calls clickCtaButton, replay calls replay, play calls play, the pause-overlay button calls resumePendingPlay, volume calls toggleMute, and the logo starts an ACTION_VIEW intent for the privacy page. Each button then wires straight to its own action, with no shared dispatcher deciding by view. I still need to check whether ControlClickListener has other callers before deleting it. I also need to check whether the Handler import is now unused.

Edge cases: the listenersAdded guard still prevents double registration, and that matters more now that both listeners go through the same addListener call. In the end-card path both listeners must still come off, so player events stop changing the finished screen. onPlayerStateChanged is deprecated in Media3 but still called, so PlayerEventListener's override should keep working. Buffering start should be reported once, when playback stops while bufferState is 1, and bufferState then moves to 2 to block a repeat.

A test should check several things. A player error sets playState to ERROR and calls adListener.onError. onIsPlayingChanged(false) with bufferState 1 calls onBufferingStart, sends bufferStart only when activeOmsdk is set, and leaves bufferState at 2. A rendered first frame calls updateProgress. Each button triggers its own action. The quartile messages fire on the main looper at their positions and are deleted after delivery.